Inline editing has two problems. When a directory object such as a user is edited inline, saving writes back the whole object as it was when the view loaded. Changes that someone else saved in the meantime, for example a new user function, are lost. The save should apply only the edited values onto the current stored state and should leave no directory transaction open. Also, the dynamic table inline-edit extension does not find the form field behind each column when that component sits inside a block, so those columns are not set up for inline editing correctly.

The directory updatable keeps a reference to the object it was built with, here a `User`, and its `setValue` writes straight into that `directoryObject`. When the inline-edit button toggles back and saves, that stale instance is what gets persisted. Any field that was saved by another path after the view was built is overwritten with the old value. As far as I can tell the save also opens a directory transaction, and I need to check that it is always closed, including when the save fails.

The fix I want is to load a fresh copy of the object by its id at save time, replay the edited tag values onto that copy, and save it inside a transaction that is committed or rolled back in every case. The other option is to refresh the held instance in place. I don't want that, because the subclass accessors work on `directoryObject` and would need every field refreshed, not only the edited ones. Re-fetching by id keeps the subclasses unchanged: their `setValue` simply gets called against the fresh object. The edge cases are an object that has been deleted in the meantime, and an edit that changes nothing. Neither should leave the transaction active.

For the dynamic table extension, `onPrepareColumns` has to resolve each column to a component in the form of the workflow definition. The present lookup probably only scans top-level components, so a component nested in a `block` is never found. I'll walk the form tree recursively. Matching by bound property seems right, because the column is "title" while the component is named "f". A top-level component whose property differs from the column name should not match. For a matched component I log its name, editable flag and widget, and tests can observe that log line.

Both tests live in the inline-edit test class. The first creates a user, saves a change to its user function through a separate copy, edits the email through `CtlInlineEditButton` with a text box switcher, and clicks twice. It then asserts that the reloaded user has the new email, still has "boss", and that `isTransactionActive` is false. The second gives the definition a form with `f` nested in a block (property title, textbox, not editable) and `g` at the top level with property "other". It adds columns "title" and "g", attaches a log4j `WriterAppender` to the extension's logger, runs `init` and `onPrepareColumns`, and asserts that exactly one line is produced, the one for `f`. That pins both the recursive search and the property-based match.

Some test plumbing elsewhere needs adjusting too. The site controllers test, for example, should build its request from a plain `HostRequest` instead of going through `NavigateContext`. I'll check that the shared fixtures (`definition`, `view`, `workflow`) allow setting a form and a view name in this test class.